In the watermark setting callback, the parameter and local names are opaque: obj, bool, i. A reader cannot tell that the boolean means "show watermark" or that the stored int is a mode value. Rename them so the code explains itself, with behaviour, the stored key and the callback result left exactly as they are.

Right now onSuccess takes an Object named obj, casts it to Boolean and passes it to handleWatermarkSetting(Boolean bool). That method returns early if the PatchProxy call reports isSupported. Otherwise it computes int i as 1 when the flag is false and 0 when it is true, stores i under "global_watermark" in GlobalSP, and passes i to settingCallback.onSettingReady if a callback is set. The comment explains the encoding, but the names don't support it. I'll rename the flag to showWatermark in both methods and the int to mode, which matches the comment's wording about the mode in which watermarks are added.

This is only a rename, so the PatchProxy argument array, the method id 13866, the key string, the inverted encoding and the null check on settingCallback all stay the same. A null Boolean still throws on unboxing, as it does now, and I'm not changing that here. The sibling callbacks in the sign-out and account-switch listeners get the same descriptive naming, so the listeners read consistently. A test should confirm that true stores 0 and reports 0, false stores 1 and reports 1, and a null callback is tolerated.